The categories presenter still talks to the HTTP layer through single-letter names: an `e` package, callbacks `d_2` and `b_2`, a response type `l`, and methods `a`, `c()`, `d()` and `b()`. It also imports `ApiService` from the `data.network` package. Nobody can tell what these calls mean, and the file is out of step with presenters that now use Retrofit's own `Call`, `Callback` and `Response` and the `data.api` package. The presenter should read like the rest of the code base, and its loading, success, error and detached-view behaviour should stay exactly as it is.

Today the request goes out through `categoryApi.getCategories(authToken).a(...)`. It is handled by an anonymous `d_2<List<Category>>` with two overloads of `a`. One takes `(b_2, l)` for a reply and the other takes `(b_2, Throwable)` for a failure. In the reply branch the code first drops the reply if the view is detached. It then stores and shows `d()` only when `c()` is true and `d()` is non-null. Otherwise it passes `b()` to `showError(false, ...)`. The neighbouring notification and dashboard presenters are moving to Retrofit, and there `c()`, `d()` and `b()` become `isSuccessful()`, `body()` and `message()`. I read this mapping the same way here.

The fix is a rename and nothing more. I import `retrofit2.Call`, `Callback` and `Response`, switch to `enqueue`, and rename the two overrides to `onResponse` and `onFailure`. The guard order, the non-null body check, and passing false with the message all stay the same. `ApiService` now comes from `data.api`, as it does in the home presenter. I won't restructure anything else.

The edge cases still need care. A detached view must be ignored in both callbacks. A successful reply with a null body must still go to the error path and not replace `categories`. Other code probably also moves off the `e` package, so that code still needs a look. A test should mock the call and check that a successful reply with a body calls `showCategories`. It should check that an unsuccessful reply or a null body calls `showError(false, message)`. It should also check that no view method runs after detaching.